When WwMain starts, nothing asks the install referrer and no timeout runs, so the ad slots are not loaded at launch. On start the app should query the referrer. Its answer, or five timeout ticks without one, should load the ad slots exactly once.

ReferrerCallbackImpl and TimeoutTask already hold the decision logic. An unsuccessful answer falls back at once, but only on the first launch. The timeout gives up after five ticks and clears firstLaunch unless autoReconnect is set; either way it resets retryCount. ProfileTest exercises these classes in isolation, but as far as I can tell WwMain's start never calls them. I will wire them into that start path rather than write new decision logic. The fallback they run loads the ad slots.

Edge cases matter. A false answer loads the slots at once and the timeout must stop, so a late tick does not load them a second time. A successful answer with an empty profiles text also loads at once. With no answer, after five ticks firstLaunch becomes false and the slots load. An answer arriving after that gave up must run nothing. I will pin this down in a Robolectric test that builds WwMain and checks AdServer.requestedUnits against a single error unit. I will drop the old unit-level timeout and fallback tests, keeping only the late-answer case in ProfileTest. ConnectAdFlowTest changes too: start now requests "error" first, and the connect steps then request header, body and footer.